The dialog that shows the file chooser over the recorder sets its soft-input mode by picking an element out of a five-entry array by position. Only index 4 is ever used, so a reader has to count through the array to learn that the keyboard is kept hidden. The dialog should set that keyboard behaviour directly and readably, and nothing else about how it opens or behaves should change.

Right now the dialog inner class in ChooserFileViewFragment holds a field, softInputModes, which lists the SOFT_INPUT_ADJUST_UNSPECIFIED, RESIZE, PAN, NOTHING and SOFT_INPUT_STATE_ALWAYS_HIDDEN constants. It then calls getWindow().setSoftInputMode(softInputModes[4]), and a comment is needed just to say that index 4 means always-hidden. No other index is used in this class, so the array is indirection with no purpose. If someone reorders or edits that list, the mode changes silently. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN to setSoftInputMode directly, drop the field, and shorten the comment to the intent: the keyboard stays hidden on open even though the name field can take focus.

I won't keep the array with a named index, because that keeps the lookup without any gain. The value passed is the same constant as before, so the no-title feature, the fullscreen flags and the code that places the dialog over the RecorderView bounds all stay as they are. Before deleting softInputModes I should probably search the project for other uses of it, since it isn't private. The same cleanup runs through the other classes, where bare numbers become named constants such as Build.VERSION_CODES and Surface.ROTATION_*. A test only needs to check that the dialog's window still reports the always-hidden state after it opens.